VideoCardAdapter's cover binding calls single-letter Glide request methods (a, c, b) and DrawableUtils.getGrayColorFilter(). Neither matches the Glide API or DrawableUtils helper the project builds against. The binding should use the library's real method names, so covers load, crop, fade, fall back to the logo, and still turn gray when grayscale is on.

In onBindViewHolder the adapter reads picSmall from the item map and falls back to an empty string. It then builds the Glide request with opaque calls: a(), c(), then diskCacheStrategy(DiskCacheStrategy.ALL), then b(R.drawable.nflogo). When grayscale is set it applies DrawableUtils.getGrayColorFilter(). Other adapters are being moved to the same vocabulary. NewsListAdapter maps a()/c() to centerCrop()/crossFade() and b(...) to error(...), so I am following that mapping here to keep the request's behaviour the same.

For the gray filter, the helper the adapter should call is DrawableUtils.createGrayscaleFilter(), so I switch to that name. I still need to confirm it returns a ColorFilter that setColorFilter accepts. An empty cover path should still go through error() and show nflogo. A quick check should confirm two things: a bound item shows the center-cropped image, and grayscale mode applies the filter.